The markdown plugin's image-loading callback is an interface named `ImageLoader2`, and the "2" suffix carries no meaning. That makes the API confusing for anyone wiring up image loading. It should have a plain, descriptive name, and every place that uses it should follow the new name.

The callback interface in `com.star.plugin.markdown.callback` is called `ImageLoader2`. Its single method returns the bitmap for one image source and passes the view and context along. `MarkdownConfig` stores it in the `imageLoader` field, assigns `MarkdownHelper::loadMarkdownImage`, and labels that assignment with an `// ImageLoader2` comment. `LinkRule` holds it as `imageLoadListener` and takes it in its constructor. `UrlRenderer` passes it through to `super`. The suffix is odd, and since there is no second loader type to tell apart, the plain name `ImageLoader` reads better.

I'm doing a straight rename with no behaviour change. Keeping an alias or deprecated subtype would only keep the confusing name alive. The method reference still fits the single-method interface, so `MarkdownConfig` needs only its import, field type and comment updated. `LinkRule` and `UrlRenderer` need their imports and parameter types updated. I'll check the rest of the project for other references, since any leftover will stop the build. If an unrelated `ImageLoader` is imported anywhere alongside this one, that clash also needs a look. A successful compile plus rendering an image in markdown is enough to confirm it.